The enum entries helper in this analytics enum (and similar enums) relies on the unclearly named `bnd.a_2`/`bnd.b_2` types. It should use Kotlin's standard enum-entries API instead, keeping the same entry order, so the code is readable and consistent.

Today `BarcodeScanImpressionEnum` builds its static `$ENTRIES` by passing `values()` to `b_2.a`, typed as `a_2<BarcodeScanImpressionEnum>`. Both names come from package `bnd` and say nothing about their purpose. Kotlin's standard library already provides this: `EnumEntriesKt.enumEntries(values())` returns an `EnumEntries` list in declaration order. So I am switching the imports to `kotlin.enums.EnumEntries` and `kotlin.enums.EnumEntriesKt`. I am not keeping a local helper. The same replacement is going into the payment provider enums and `AlertKind`, so each enum reads the same way.

With the `bnd.a_2` import gone, the declared type of `$ENTRIES` here must also become `EnumEntries<BarcodeScanImpressionEnum>` or it will not compile. I need to check that. `AlertKind` will declare `EnumEntries`. There is only one constant, `ID_9A75D28E_B1D5`, and `getString` still returns "9a75d28e-b1d5". A test should confirm the entries list holds exactly that constant, in `values()` order.